Tapping a row in the notification list does not reliably open the content behind it. The view needs to fetch the nugget or form a notification points at, given its path under the organization. It needs the current status of a form response. For a task or task list that has left the user's feed, it needs to know whether the user still owns it through their completed items. Today the SDK's notification API has no way to answer these questions. Without them, a tap can open stale or missing content, or a failed lookup can leave the tap with no response at all.

The notification API class already loads notification pages and turns them into list items with single-value Firebase reads wrapped in bolts tasks. What it lacks is a way to go from a tapped notification to what it refers to. The notification carries a path to the content, and the view, probably in its click handling, needs that content resolved before it can open anything. So I'm adding small lookups to this class. I'm not putting Firebase queries into the view.

Every lookup is relative to the organization node, Helper.clientOrgRef(context).child(DataUtils.getOrganization(context)). I'll pull that into one private orgRef helper so the three readers don't each rebuild it. getNuggetByPath and getFormByPath read the node once. They deserialise it into Nugget or UserForm only when the snapshot exists, and stamp the snapshot key onto the object with setKey, because the stored value doesn't carry its own key and the view will probably need it to open or track the item. getFormStatus reads the "status" child and returns it only when it really is a String. A missing node or an unexpected type both come back as null, so the caller never has to cast.

On cancellation I resolve the task with null instead of setting an error. The view chains these calls with onSuccess. In bolts, a faulted task skips that continuation, so an error would probably leave the tap doing nothing. Resolving null folds "not there" and "couldn't read it" into one answer the view can turn into a "no longer available" path. The cost is that a permissions or network failure looks the same as deleted content. I accept that here because the user-facing result is the same.

For tasks and task lists that have left the feed, the answer already exists in nuggetstatus.NuggetStatusApi, through isTaskListCompleted and isTaskCompleted. I'll delegate to those and not duplicate the completed-feed queries. Because that class shares the simple name NuggetStatusApi with this one, the calls must be fully qualified. isTaskAvailable maps to the task-list check and isNuggetAvailable to the single-task check. They're easy to cross, so I need to keep that pairing straight. The new imports are DatabaseReference, Nugget and UserForm. The bolts Task and TaskCompletionSource types should already be in use by the existing methods here, but I should confirm that.

A test should seed a nugget and a form under clientOrganizations/<org>/… the way the notification adapter test seeds notifications. It should assert that each comes back with its key set to the node's key, and that an absent path gives null. For status, it should check that a string value comes back unchanged and that a non-string or missing status gives null. The two availability calls should agree with the completed-feed checks they delegate to, for both an item that is present and one that is absent.